Reading or writing a numeric config value through the shared-preferences config store crashes unless the value is already a Float. An Int, Long or Double default passed to the getter, or an Int, Long or Double passed to the static setter, throws a ClassCastException. All numeric types should round-trip without crashing and come back as the type the caller asked for.

Right now both the getter and the static write path group Int, Long, Double and Float into a single branch and then cast to Float, either `default as Float` or `value as Float`. In Kotlin that is a checked cast on a boxed value. A boxed Integer, Long or Double is not a Float, so the cast throws. The getter has a second problem: it ends with a generic `as T`, so even if the read succeeded, a Float would come back where the caller expects an Int, Long or Double.

I'll split the getter into one branch per type. Each branch except Float converts the default with `toFloat()`, reads the Float, and converts the result back to the requested type. The setter keeps its combined branch but goes through `Number.toFloat()`. Storing as Float stays the same, so existing stored keys remain readable, though Long and Double lose precision. That loss is accepted here, and changing the storage format would be a larger decision. A test should write an Int, a Long and a Double, read each back with a default of the same type, and confirm both the value and the runtime type.